Messages loaded from the local database come back without their type, so anything that depends on a message's type gets the wrong value. A message field saved as null also reads back as the text "null" instead of staying empty. The query's cursor is never released. Message data should round-trip faithfully.

The select method in MessageDAO fills each bean from the cursor: noteId, noteType, status, createTime and so on. It never calls setType, so a message's type is lost on every load. It also returns without handing the cursor to mDatabaseManager.recyleCursor. On the write side, toSqlString passes String.valueOf(value) to DatabaseUtils.sqlEscapeString. For a null value that produces the quoted literal 'null', so the column holds the four-letter text instead of SQL NULL.

I am keeping the string-built SQL here and only making toSqlString emit a bare null for a null value. The furniture and house inserts move to bound parameters, and this file could probably follow later. I will read "type" the same way as noteType, but I still need to confirm that the messages table has that column. If it is missing, getColumnIndex returns -1. I also need to check how recyleCursor handles a null cursor.

Tests should pin down four things:
- a null text field reads back as null, not the string "null";
- text containing a quote round-trips intact;
- the stored type matches what the loaded bean reports;
- the cursor is closed after the query.